The Compose UI code declares its local variables and parameters with short, cryptic type names: p0.f_2 for icons, c0.q_2 for modifiers, z0.F for measure policies. A reader cannot tell what each value is without chasing the type down. In the content section's icon and level-badge lambdas, and in the same kind of code across the other screens, these declarations should name the real Compose types, such as ImageVector, Modifier and MeasurePolicy. Behaviour must stay exactly the same.

In ContentSection, the icon branch casts `primary` to p0.f_2 before passing it with the description and the textPrimary tint to z0_2.b. The level-badge branch builds the 42-size box like this. It clips to the theme's circle shape, fills it with colors.surface2 using j0.L_2.a, and gets a box measure policy from s.r_2.e. It then materializes the modifier through c0.a_2.d. The locals `clipped`, `background` and `materialized` are typed c0.q_2, and `boxPolicy` is typed z0.F. None of those names tells a reader that the values are Modifiers or a MeasurePolicy. I want to write the fully qualified androidx names here: androidx.compose.ui.graphics.vector.ImageVector for the cast, androidx.compose.ui.Modifier for the three modifier locals, and androidx.compose.ui.layout.MeasurePolicy for the policy.

I am not adding imports, because short imported names could collide with the existing single-letter package names. That would also differ from the sibling screens, which use the same qualified style. The other call targets (b1.a_2.u, s.r_2.e, composer.m) stay as they are, so this is purely about declared types. The risk is that the declared types must really be assignable from what those calls return. Each swap therefore has to compile, and the other screens (WelcomeScreen, AuthScreensKt, ContentLambda) need the same treatment, including dropping imports that are no longer used. No test can see a type annotation, so a clean build and unchanged rendering of the badge and icon are the checks to run.